The player-controls methods toggleVisibility, postDeferredAction and unsupportedOperation are split across the two ViewCallbackAdapter files. The kept adapter carries the kind 18 branches and a default branch, while the pending file carries the kind 5 branch of toggleVisibility. No file calls any of these methods, so keeping them among the roles that are in use is misleading and makes one method appear in two places. I want every branch of these unused calls to sit together with the other unused roles, and the class comments to say plainly where they live and why.

Right now the kept ViewCallbackAdapter defines three methods. toggleVisibility casts the target to PlayerSeekBarFragment for kind 18 and to PlayerFragment otherwise, then calls controls.toggleVisibility. postDeferredAction casts controls.target to PresenterFragment and posts a DispatchRunnable2(27, fragment). unsupportedOperation does nothing for kind 18 and throws UnsupportedOperation for every other kind. The pending copy has its own toggleVisibility with a kind 5 case that casts to PlaybackFragment. So the behaviour of one logical call is split between two files. As far as I can tell, no file calls any of the three methods, and the player presenter base class that would call them probably exists nowhere. That means they belong with the roles nothing uses, not with the kept ones.

I'll move all three methods whole into the pending file, adding the kind 18 and default branches after the existing kind 5 branch so one switch covers every kind. Its doc comment then names all three casts. I'll delete them from the kept file and extend both header comments: the kept file says the player controls' calls of 18 and 21 wait in the pending file, and the pending file lists them as calls no file makes. I'll keep the method bodies exactly as they are, including the PresenterFragment cast, which throws if controls.target is some other type, and the throw in the default branch of unsupportedOperation. Relocating code shouldn't change behaviour.

I still need to check whether the kept class loses an interface that required these methods. I also need to confirm that its imports of PlayerSeekBarFragment, PlayerFragment, PresenterFragment, BaseDeviceFragment and DispatchRunnable2 are still used elsewhere in that file. The build should compile both files cleanly. A search should confirm no caller of the three methods remains.